Live channels never show a programme guide. The info overlay always falls back to the "no EPG found" text because nothing asks the Xtream Codes server what is on. Each channel should show its programmes, with the current title and description and a progress bar, taken from its playlist's server. If the server cannot answer, the channel should simply have no programmes.

Right now `XtreamCodesClient` only asks the server for account names and content lists. It has no way to ask for a stream's programmes, and the resolver upstream returns an empty list for every channel. The Xtream API's `get_simple_data_table` action with a `stream_id` gives back an `epg_listings` array. Each entry carries `title` and `description` base64-encoded, plus `start_timestamp` and `stop_timestamp` in epoch seconds. I'll add an `epg(streamId)` call that goes through the existing `api` helper and maps each entry to `EpgInfo`. I decode the text with `java.util.Base64` next to the existing `encode`, and I build the times with `Instant.fromEpochSeconds`.

The existing `string` and `long` helpers already cope with numbers sent as strings and with literal "null". A missing `epg_listings` key becomes an empty list. A missing title becomes an empty string, while a missing description stays null so the overlay's fallback text still applies. The listing has no image, so `imageUrl` is null. I won't sort here: the resolver sorts by start and wraps the call in `runCatching`, so network or malformed-base64 failures simply give no programmes. A test against the stub server should check that the decoded title and description appear in the live overlay, and that the start and end instants match the listing's timestamps.